The doc scan transformation in the pattern rule engine decides which axes it handles, and which doc scan operator to build, by switching on bare integers returned by `accessOp.getAxis()`: 0, 3, 4, 5, 6, 8 and 9 are accepted, while 1, 2, 7, 10 and 11 are rejected. Only some of these have comments, so a reader has to guess what the numbers mean. If the axis numbering ever changes, the code will quietly pick the wrong operator. The axis checks should refer to the axis kinds by name, and their behaviour should stay exactly as it is today.

Today there are two switches on `accessOp.getAxis()`. The first is in the match check, which returns false for 1, 2, 7, 10 and 11 and true for every other value. The second is in `transform`, which builds `PalChildDocScanOperator` for 0, and `PalDescendantDocScanOperator` with true for 3 and false for 4. It also builds the following-sibling, following, preceding-sibling and preceding doc scan operators for 5, 6, 8 and 9. The excluded axes go to a default branch that throws. A comment already warns that the two switches must stay in step. With raw numbers, that rule is enforced only by the reader's memory.

The axis step class in the path expressions package is the natural source of names for these codes. I plan to import `XTCxqueryAxisStep` and use its step constants. I would rather use those than add a private mapping or an enum in this class. The numbers come from the axis step layer, and the sibling transformations (element index scan, navigation, the structural join patterns) reference the same codes. Using the same names everywhere keeps them aligned. A local copy of the numbers would just move the guessing to a new place. Because these are `case` labels, the constants must be compile-time `static final int` values, and I still need to confirm that in `XTCxqueryAxisStep`.

The mapping has to be exact, or a refactor like this silently changes behaviour. Child is 0 and attribute is 1. Self is 2 and descendant-or-self is 3. Descendant is 4, following-sibling is 5 and following is 6. Parent is 7, preceding-sibling is 8 and preceding is 9. Ancestor-or-self is 10 and ancestor is 11. The true and false flags passed to the descendant operator must stay attached to descendant-or-self and descendant in that order. The other transformation classes and the structural join patterns that use the same literals should be moved to the same names at the same time, so that no file keeps the raw numbers.

A test should check that each named constant in `XTCxqueryAxisStep` still equals the number it replaces. For each accepted axis, it should check that `transform` produces the same operator class, and the same descendant flag, as before. For attribute, self, parent, ancestor-or-self and ancestor, the match check should still return false.